Every Robolectric UI test that runs against the stub backend repeats the same boilerplate. Each one starts a StubServer in a @BeforeClass, points the backend system property at it, tears both down in @AfterClass, hard-codes the seeded phone number, and signs in through the SMS-code flow with runBlocking. The copies have already started to drift. For example, GroupChatTest borrows MessagesAndChatTest.PHONE. I want the backend lifecycle, the seed choice and the client sign-in defined in one place and shared by these tests, so new screen tests stay short and the setup can't quietly diverge.

Today the intake test's companion object holds a lateinit StubServer. startBackend builds the server from the loaded seed minus "appVersions", so no update prompt covers the tab, starts it, and writes its address into AppConfig.BACKEND_PROPERTY. stopBackend closes the server and clears the property. openIntake clears the token store, asks for an SMS code with "captcha-ok", and logs in as LoginRole.Client using backend.lastSmsCode(PHONE). The Me tab, messages, group chat and CS chat tests carry near-identical copies. Some use the full seed and some drop appVersions.

I'll put this into a shared JUnit class rule called StandIn in the app's test package. It takes an optional seed function, with seedWithoutUpdate for the tests that must avoid the update prompt and the full seed as the default. It owns start/stop and the system property, exposes backend, and provides signIn(app, phone = PHONE). A rule fits better than a base class because these tests already use @get:Rule for compose, and a @ClassRule keeps the once-per-class lifetime the @BeforeClass/@AfterClass pair had. In Kotlin it has to be declared @JvmField in the companion so JUnit sees a static field.

I'll keep a `backend` getter in each companion so existing calls like backend.lastSmsCode or operator helpers still compile. PHONE becomes an alias of StandIn.PHONE, so other tests referencing IntakeTest.PHONE or MessagesAndChatTest.PHONE keep working. signIn must still clear the token store first, since openIntake relied on that. The comment about the missing update prompt stays next to the seed choice. Verification is simply that the intake tests still open the "提需求" tab and pass, and that the property is cleared after the class so suites don't leak the backend into one another.